The main screen is full of bare literals: preference key strings for the three write buttons and the Modbus settings, a bare request code for the Bluetooth-enable prompt, and raw numbers 0 to 3 for the Modbus error states. A typo in any one of them fails silently. Settings quietly revert to defaults, the Bluetooth result is ignored, or the status shows the wrong text. I want these spots to use the project's existing shared names for keys, codes and error states. Behaviour and stored user data must stay exactly the same.

Right now the activity reads and writes its SharedPreferences with string literals scattered across three places. The store itself is opened as "settings". changeSettingsDialogButtonWrite writes "adr_N", "text_N" and "val_N". loadSettings reads those same keys back along with "id", "bitrate", "start", "count", "timeout" and "format", and the Modbus settings callback writes those six keys again. Nothing ties the writer to the reader except the two strings being typed the same way. The comments say it outright: keys must match or settings revert to defaults on the next launch. The same fragility exists elsewhere. turnOnBT passes a literal 1 as the request code, and onActivityResult branches on a literal 1. The Modbus error state is compared and assigned as 0, 1, 2 and 3, with meaning carried only by the Russian status strings beside them.

The cause is simply that the meanings live in the literals and not in names. I'm replacing each literal with a named constant. The SETTING_* keys cover the preferences. REQUEST_ENABLE_BT from the bluetooth package is the enable-adapter request. MessageSlave.ERROR_NO, ERROR_REQUEST, ERROR_CRC and ERROR_NO_ANSWER cover the error codes. The error codes are produced by the Modbus side and passed into updateDataModbus, so they belong to MessageSlave and not to the activity. Reusing that source means the activity and the parser can't drift apart. I considered wrapping errors in an enum, but errorModbus is an Int throughout this file and arrives as an Int from the callback. Changing its type would spread beyond this file for no gain here.

The main edge case is persisted data. Each SETTING_* constant must hold exactly the string it replaces, SETTING_APP included. Otherwise users who upgrade lose their button labels, addresses and Modbus parameters without any error. I still need to confirm where these constants are declared and that their values are character-for-character the old keys. The timeout must keep going through putLong and getLong under its key, because reading a stored long as an int fails.

For the error codes, I'll check that ERROR_NO is 0, ERROR_REQUEST is 1, ERROR_CRC is 2 and ERROR_NO_ANSWER is 3. The when in updateDataStatusError maps them to "Неправильный ответ", "Ошибка CRC" and "Нет ответа". sendMessage presets errorModbus to ERROR_NO_ANSWER until a reply arrives, and a swapped value would show the wrong message. The request code matters less, since it only has to match between turnOnBT and onActivityResult within this activity. It should still not collide with any other request code this activity might start.

Beyond the new imports for REQUEST_ENABLE_BT and MessageSlave, nothing else in the file needs to change. The default values in loadSettings stay as they are, as do the status colours and the rule that registers are only redrawn on a clean reply. The comment in turnOnBT should stop mentioning "code 1" and just state that the code must match the onActivityResult branch.

A test should pin down three things. Writing button and Modbus settings and then reloading them returns the same values. Preferences written under the old literal keys are still read correctly after the change. Each error constant feeds updateDataStatusError and yields the matching status text and colour once errorModbusCount exceeds 1. A clean reply should reset the count and show green "Подключено".